The homepage tag strip is taller than its tags. With a single short tag on a screen-wide strip, the strip should be exactly one row high, ending at the tag's bottom. Instead, the last tag is always handled as if it had run out of room, so the layout adds a row's worth of height it does not need. This leaves a gap under the tags on every profile. The strip should only move to a new row when a tag really does not fit across the screen.

In FlowLayout's child loop there is a separate branch for the last child (i == count - 1). That branch always adds verticalSpacing + currentMaxHeight to yPos, resets xPos to the left padding and sets currentMaxHeight to the child's height. It does this whether or not the child fits. The real overflow test, xPos + childWidth + paddingRight > AppConfig.screenWidth, only runs for the other children. So the final tag always starts a phantom row, and whatever height comes from yPos is probably one row too tall. A single tag is the plainest case of this.

The fix is to drop the special case, so every child, the last one included, goes through the same overflow check. A child that does not fit moves to a new row, and one that fits just moves xPos on by horizontalSpacing + childWidth. A last tag that really overflows still wraps as before, so that case keeps working. The final row's height must still be counted once after the loop. I probably rely on code outside this block for that, and it needs a look to confirm nothing was leaning on the extra advance.

For the test, I build the strip by hand with fixed-size tags, measure it at an exact width with unspecified height, then lay it out. The wrap check compares against AppConfig.screenWidth, so the test has to load the screen size first and use that same width. With one 40-pixel tag of width 100, the strip should measure 40 high and the tag's bottom should be at 40.